The XPath-evaluation code in the Dalvi table learner and lattice carries leftover clutter. There are variables declared as null and then assigned on the next line, a Document pulled from the context and never used along with its import, and an awkward `== false` test. I want it tidied so it reads plainly, with no change in behaviour.

In DalviTableLearner, the loop over colCells declares `expr` and `results` as null and assigns them on the very next line, one after the other. Nothing reads them in between, so the null initialisers do nothing. DalviLattice's run has the same pattern around `tocheck`. That method also casts context.opt("doc") to a Document that nothing appears to use, which is why the org.w3c.dom.Document import exists, and its breadth-first loop tests `partials.isEmpty() == false`. I'll merge each declaration with its assignment, drop the unused Document local and its import, and write the loop condition as `!partials.isEmpty()`.

This is a pure cleanup, so compile and evaluate keep the same order and the same exceptions, and the null-item comment about recall still applies. I'm deliberately leaving the missing-match case alone. Checked exceptions still propagate, because run throws Exception. I should confirm nothing else reads that Document cast. The existing learner and lattice tests should pass unchanged, and that is the check that matters.